In the test suite, the phone's notification sound is set up for Robolectric's media player in two unrelated places. The IM test helper registers only the default notification URI, and one test sets its own provider. Any test where a message arrives should work with sound, and the setup should live in one place that covers every new phone.

Right now `Im.fresh()` resets the IM server, rebuilds the app's `RongCloudEvent` hub for the current application, and then registers media info for `Settings.System.DEFAULT_NOTIFICATION_URI` with `ShadowMediaPlayer.addMediaInfo`. Separately, `HomeStartTest.sendChatWhileOffline` installs a `setMediaInfoProvider` that answers every source. So notification sound setup depends on which helper a test happens to call. A test that receives a message without going through either helper probably hits Robolectric's missing-media-info error when `RongCloudEvent` plays the sound.

I want one setup per phone. `AppRunner` already resets per-phone statics such as the `FileProvider` cache, so that is where a catch-all `setMediaInfoProvider` belongs. Once it is there, both the `Im.fresh()` registration and the `HomeStartTest` provider become redundant, and their imports go with them. I also rewrite the `fresh()` comment so it gives the real reason the hub is rebuilt: the JVM keeps statics between tests, so the hub still holds an earlier test's application. I still need to check whether Robolectric's shadow reset clears the provider between tests, since it has to be set on every start. A test should pin down that a received message rings the notification without a media error in both the `Im` and `HomeStartTest` paths.